On the screen shown after an account deletion succeeds, the back icon closes the screen at once, before the logout request has answered. The screen should stay open until the logout completes, then clear local data and go to login, so the session is really ended.

Today `onBackIconPress` in `DeleteAccountSuccessActivity` calls `super.onBackIconPress()` first. Only after that does it build a `GetQuitContract.P` with a `ReqbeanToken` carrying the stored token and send the exit request. The base handling probably finishes the activity, so the screen is torn down while the request is still in flight. The request still reads the token before local data is cleared, and that order has to stay. The handler that clears local data, removes the JPush alias and calls `jumpClearActivity(LoginActivity.class)` runs when the answer comes back.

I will drop the super call and call `finish()` right after `jumpClearActivity` in that handler, so the screen closes only once the request answers. I could keep the super call and only reorder it, but the point is to tie finishing to the answer, not just to the order of calls. Whether a failed request also reaches this path still needs a look. The sibling copy of this activity gets the same treatment.

A test should walk the whole deletion flow and tap `aiv_back`. It should then check that the activity is not finishing yet. After `LoginActivity` starts, it should check that the activity is finishing, that the token is cleared, and that the backend treats the old token as logged out.